When a course is saved with no state (a null state, which addLocation allows), listing the countries in WeatherDatabase breaks. The region-state-course queries should still work, and such a country should appear as a region without states, the same as one stored with an empty state.

While building the country list, getCountries marks each LocationItem as enabled when the state column of the first row for that country is non-empty. It does this by calling getString(1) and then checking length(). For a course stored with a null state, getString probably returns null, so length() throws. Courses with an empty string, like Ascot, already work. I'll check for null with cursor.isNull(1) before reading the string, and treat a null state the same as an empty one. I could also store an empty string whenever the state is missing, but rows that already hold a null would still break, so guarding the read is the sturdier fix.

In the test I'll add an Irish course with a null state. The country list should then read Australia, Ireland, United Kingdom in that order. Ireland and the United Kingdom should both be disabled, and the Australian state and course lookups should not change.